The shared list adapter base class declares its subscription container, its click and long-click event streams and its public click stream with types whose names are unclear (h_2, a_2, b_2), and it fires events through a method simply called e. Nobody can tell what these are or what contract subclasses and screens rely on. The adapter should be written in terms of the well-known RxJava 3 and RxRelay types, matching what SubjectFactory now hands out, with click, long-click and selection behaviour unchanged.

Right now BaseListAdapter holds a disposables field built from a_2(), two event fields typed b_2<Int> that come from SubjectFactory.createEventSubject(), and exposes getClickEvents as h_2<Int>. In onBindViewHolder the click listener calls clickEvents.e(position) and the long-click listener calls longClickEvents.e(position), each followed by setSelectedPosition(position), with the long-click listener returning true so no click follows. The behaviour is fine; the trouble is that the types and the emit method carry names that say nothing, so every reader has to guess.

SubjectFactory.createEventSubject() is declared to return a PublishRelay, so the honest fix is to type both event fields as PublishRelay<Int>, emit with accept, type the container as CompositeDisposable, and expose getClickEvents as Observable<Int>. A PublishRelay is an Observable, so the getter can keep returning the relay directly without wrapping. I could instead switch to the factory's publish(), which yields a PublishSubject fed with onNext, but a relay is the better fit here: a click stream should never be terminated by an error or completion, and keeping createEventSubject means no change to how the fields are built. Listeners are still replaced on every bind and capture that bind's position, which I leave alone.

Other subclasses and callers that subscribe to getClickEvents probably need a look to confirm they compile against Observable<Int>. A test should bind a holder, perform a click and assert the subscriber to getClickEvents receives that position and getSelectedPosition returns it; a long click should emit on the long-click stream, report the press as consumed, and produce no click event.